The local that holds `n0.G_2.RectangleShape` for the background of the flow-lines and import-progress block is typed as `androidx.lifecycle.Q_2`, a lifecycle class that has nothing to do with shapes. It should be typed as a Compose graphics `Shape`, so the code type-checks and reads correctly wherever this pattern appears.

In `ShopCardContent`, the background of the flow block is built by clipping `FillWholeMaxWidth` to the theme's medium shape. It then calls `androidx.compose.foundation.a_2.background` with the `surfaceContainerLow` color and a shape local, `backgroundShape`. That local is declared as `androidx.lifecycle.Q_2`, but its value is `n0.G_2.RectangleShape` and it is used as the shape argument of `background`. The declared type is wrong. The right type is `androidx.compose.ui.graphics.Shape`. I keep the short `n0.G_2.RectangleShape` reference, since only the declared type is the problem.

The same mistyped local shows up in `MediaPreviewContent`, `ScreenLambda`, `SalesScreensKt`, `FeedbackLoader` and `MarketplaceComposablesKt`. All of them get the same one-token fix, and other uses probably need a search too. Nothing changes at runtime, so the real check is that the module compiles. A screenshot test could also confirm the block still draws its rectangular `surfaceContainerLow` fill inside the medium clip.